The gift query screen has two problems. Typing a non-numeric value into either price filter box crashes the query instead of simply ignoring that bound. And the stock statistics step rebuilds the query a second time, so the follow-up image request can use different parameters, including page, than the summary request. Both requests should run off one consistent query, and bad price input should not break the screen.

Right now buildQueryParams fills mNetBean.minSalePrice and maxSalePrice with BigDecimal(left) or BigDecimal(right) whenever the text is non-empty. The code's own comment admits this throws NumberFormatException when the text isn't a number. I don't want to make users fix their input first. A bound that doesn't parse should behave like an empty one, so I'll use toBigDecimalOrNull and let it become null. One thing still needs a look: the reversed-range check that follows reads the raw left and right strings. I have to confirm it doesn't parse them with a throwing conversion, or the crash just moves further down.

In loadStockStatistics, queryParams comes from calling buildQueryParams(isRefresh) again. That rebuilds mNetBean and applies the page rule a second time. The summary request goes out with vo, but the image request uses this fresh object, so the two can disagree. On load-more the page probably gets advanced twice. I'll reuse vo so the page rule runs only once per query. Because queryParams and vo become the same object, I need to check that nothing later mutates it in a way the summary request would notice.

Tests should cover three things. A non-numeric price bound yields a null bound and no exception. The image request receives the same parameters as the summary request. Paging advances exactly once per load.